Empty-list returns throughout the engine come from a grab-bag of differently named CodecType fields. They should use one canonical shared empty list. That makes it obvious that every empty result is the same immutable value, and it stops code that only wants an empty list from depending on CodecType.

Today, when the member has no AnnotatedElement, ReflectMemberDescriptor's annotations getter returns CodecType.INSTANCE. Other classes do the same with CodecType.EMPTY, EMPTY_LIST, DEFAULT_LIST, IDENTITY, emptyList, attenuateCodec, defaults and LOSSLESS. These names suggest distinct meanings, yet callers use them purely as empty lists. Anyone reading the code has to check CodecType to learn that they are all the same thing. I'll point this site and its siblings at kotlin.collections.EmptyList.INSTANCE and add the import. Kotlin's own standard empty list is the natural choice over adding yet another constant, and a shared list's identity is already relied on in places like PreReleaseInfo, whose comment says every instance shares the same list.

Whether the old CodecType fields can be dropped still needs a look across the remaining files. Equality semantics should carry over, since EmptyList equals any empty List. A test should confirm that a member which is not an AnnotatedElement yields an empty, immutable list.